The FCN life-cycle manager screen no longer compiles. Its filter spinners and its load-more list were written against the older APIs of the spinner widget (KeyValueSpinnerParent) and of HeaderFooterRecyclerView. Those widgets have since changed: the spinner now takes its value, option list and listeners as properties, and HeaderFooterRecyclerView now takes a type parameter. The screen needs to build against the current widgets and behave exactly as it does today. That means the same four filters, the same "--" placeholder, the same scroll when a filter is tapped, and the same paged loading.

The activity casts its list view to HeaderFooterRecyclerView before handing it to loadMoreContainer.setUp. It then wires four spinner-style filters: product type, status, latest event and source. For each one it calls init with filterViewGroup and filterDelayMillis, registers an OnItemSelectedByPositionListener that forwards the position to the matching viewModel.change…ByPosition method, and registers one shared click listener. That listener scrolls viewContainer by loadMoreContainer.getTop() over filterDelayMillis. In observeData, every update of fcnLifeCycleFilterData pushes the selected text into each filter, falling back to "--" when the view model has none, along with that filter's option list. It also re-applies single-line ellipsizing on tvName.

The cause looks like a change in the widget classes rather than in this screen. Neighbouring code already writes view.selection, view.value and view.onItemSelectedByPositionListener as properties, and treats adapter.isEmpty() as a function call. So KeyValueSpinnerParent probably now exposes value, selection, onItemSelectedByPositionListener and onViewClickListener as Kotlin properties. Kotlin code cannot reach a Kotlin property through setValue or setSelection-style calls; that synthetic setter syntax exists only for Java classes. Every call to these setters in this file therefore fails to resolve. Likewise, HeaderFooterRecyclerView is now generic, so a cast to the bare type is a compile error because the type argument is missing.

My fix is to turn each setter call into a property assignment with the same argument and leave the listener bodies untouched. For the cast I am choosing a star projection, HeaderFooterRecyclerView<*>. It is the smallest change that states the real runtime requirement without claiming an adapter type this screen does not care about. BaseConditionOrderFragment now drops its cast entirely, which suggests its recyclerView already has the generic type. Here I don't know that the field is declared that way, so I'll keep the cast and the comment that explains it. Whether the field type can be narrowed later still needs a look. I'll keep the parenthesised right-hand sides: they are harmless and keep the edit mechanical.

On edge cases, the star-projected cast behaves at runtime just like the old one. Generics are erased, so only the class is checked, and a layout whose list isn't a HeaderFooterRecyclerView still throws, exactly as the comment warns. The "--" fallback must survive unchanged: the elvis still applies before the assignment, so a null selected string still shows "--". tvName is still read directly for TextViewUtil.setTextSingleLine, which assumes the property remains publicly accessible. The listener interface keeps the (value, position) shape that this file already uses, so the view model calls don't move.

Other callers of these widgets also need updating, and several already are. The condition-order fragments use adapter.isEmpty() and setAdapter, and the bond rank list moves to onItemSelectedByPositionListener. Any remaining callers of the old setter-style API or of the raw HeaderFooterRecyclerView type will fail the same way and should be found through a full build. The new FCNLifeCycleViewModel supplies the getSelected…String and get…ListString helpers this screen reads, so those names must keep matching.

A test should first confirm that the module compiles. Beyond that, it should check that choosing an option in each filter calls the matching change…ByPosition with the tapped position. It should check that a filter-data update with no selection shows "--" and fills each filter's options, and that tapping any filter still triggers the smooth scroll. Finally, paging through the load-more handler should still work once setUp receives the cast list view.